When business-logic data mapping copies a source element into a destination context or keyed collection that lacks the destination element, the new element keeps the source name. It should appear under the configured destination name, so later lookups by that name succeed.

In both mapping paths, the one writing into dstCtx and the one writing into dstKColl, direction 0 with a null dstElement clones srcElement and adds the clone as is. The clone carries the source element's name, so when the mapping's source and destination names differ, the destination ends up holding an element under the wrong name. The other branch, where the destination already exists, calls setDataValue with element.getDestName(), which is correct. So the mismatch only appears the first time a value is mapped.

I'll keep cloning, since that preserves the element's type and structure, and rename the clone to element.getDestName() before it is added. I need both places fixed because they are parallel. A test should map a field whose destination name differs from its source name into an empty context and into an empty KColl. It should then confirm the value can be read by the destination name and that nothing was added under the source name. Whether renaming is needed on other paths, such as collections, still needs a look.